The consent-reading code in SuspendWorker reports an unset cmpPreferences through a helper on PropertyChecks. That helper is being consolidated onto StringUtils2. The old call sites have to follow so the worker still builds and still fails the same way when the preferences were never initialised.

Today both branches of the consent lookup in SuspendWorker check cmpPreferences for null before using it. One branch reads the Base64-encoded stack consent. The other reads the string at cmpSource.a. If it is null, they call PropertyChecks.throwUninitialized("cmpPreferences") and then throw null as a fallback. The comment already states the intended behaviour: an unset property throws an uninitialised-property exception instead of returning null. The only thing moving is where that helper lives. I am pointing both call sites at StringUtils2.throwUninitialized with the same argument, and leaving the throw null fallback and the surrounding control flow as they are.

Other callers of PropertyChecks.throwUninitialized across the project probably need the same retargeting. I still need to confirm that StringUtils2.throwUninitialized takes a String and throws, and check whether PropertyChecks keeps it. A test should pin down that reading consent with cmpPreferences unset raises the uninitialised-property exception naming "cmpPreferences" on both paths.